The user-centre test suite has gaps. Several everyday flows have no backend-driven coverage. Tapping a tag on the tag picker should open that tag's videos. Editing sex and birthday on the profile screen should be stored on the server. Writing a new signature should come back to the profile screen and be saved. Unbinding a linked Weibo account should clear the binding and tell the user. These screens talk to the backend, so a regression could go unnoticed until users hit it. Each flow should be exercised end to end against the test server, including what the server stores afterward.

The user-centre test class already drives activities against a test backend. It uses helpers such as start, waitFor, login, call, toast and Tables.rows. It has no tests for the tag grid, the profile editor or the account-binding screen. I'll add one test per flow and keep each to what a user does and what the server ends up holding.

For the tag picker, I start UserTagSelectActivity and wait until the grid adapter has items. I then check that the count equals the number of rows in the server's "tags" table, so the test stays tied to the seeded data and has no hard-coded number. Clicking position 0 should start VedioTagActivity. I assert that the "tag_id" extra, compared as a string, matches the first row's tag_id. That assumes the grid keeps server order, and the equality check will show it if it doesn't.

For sex and birthday, I log in, open UserPerfectInfoActivity, and wait for "Test User" in the name field so I know the profile has loaded. Tapping sex_layout should bring up an AlertDialog list. Picking item 1 should show "女". The birthday picker is a DatePickerDialog, and Android months are zero-based, so updateDate(1995, 4, 20) should display "1995-05-20". That is an easy place to get an off-by-one wrong, and I want it pinned. Saving goes through the right_action menu item, and I wait for the activity to finish. Then I read my/getinfo back and expect sex "2". I only check that birthday startsWith the date, because the server may add a time part.

The signature flow spans two activities. Tapping sign_layout should start UserPerfectChangeSignActivity. I build that activity from the captured intent and type "Less is more". The counter should read "12/30", which also checks the length display. Confirming should finish it, and the text should appear in user_self_name on the profile screen. Under Robolectric the result won't flow back automatically, so I wait for user_self_name to show the new text instead of asserting it straight away. If it never shows up, I may need to hand the result back myself. After saving the profile, my/getinfo must return that signature.

For unbinding, I first bind a sina account through appopenuser/bind so the screen has something to remove. BindCountActivity should show bind_count_over on weibo_bind. Clicking it opens the confirmation dialog, and I confirm through delete_sure. Then the label should switch to bind_count_never, a bind_count_undo toast should appear, and the "binds" table should be empty. Checking the table as well as the label catches the case where only the UI changes.

Other suites are gaining similar end-to-end tests at the same time. One covers the update download, which goes with VersionDownLoadmanager now using the standard downloads directory. Another file changes ChatController to pass Uri.parse("") rather than null for a missing portrait, which probably keeps RongCloud's UserInfo from getting a null. Neither touches this class. Here I use fully qualified names for the new activity types other than UserTagSelectActivity, so this file needs no import changes.